The same `pass(millis)` helper, which advances the Robolectric main looper while letting background threads run, is copy-pasted into several test classes. Some tests even borrow it from another test class. We want one shared definition that every test uses, so the timing behaviour stays consistent and is maintained in one place.

Right now `Launcher` holds its own static `pass`, and `SplashActivityTest`, `AllSongsFragmentTest` and `FolderListTest` each hold an identical one. Every copy loops in steps of 50 up to `millis`, sleeps 10 ms on the real thread, then idles the main looper by 50 ms via `ShadowLooper.idleMainLooper`. `AddNewFolderTest` and `CategoryFragmentTest` import it from `FolderListTest`, so they depend on an unrelated test class. Changing the step or sleep would mean editing four copies. I'll make `StartApp.pass` in `valrodex.start` the single definition, since test code already reaches into `StartApp`. I'll delete the local copies and their now-unused `ShadowLooper` and `TimeUnit` imports, and statically import `StartApp.pass` everywhere.

There is one snag. `DataManagerTest` and another class wildcard-import `Launcher.*`, and they used to get `pass` that way. They now need the explicit import. An explicit single-static import also shadows the wildcard, so there is no ambiguity. The shared helper has to keep the same sleep-and-idle behaviour and its `InterruptedException` signature so callers still compile. The existing tests that call `pass` are the check: they should still pass unchanged, and a build would show any missed import.